Scoped string preferences are read through two differently named PrefsHelper entry points, getScopedString and getScopedStringWithDefault, that do the same job. That makes call sites inconsistent and harder to search. All reads of paid sticker packs, paid template categories and other scoped strings should go through one consistent accessor.

getPaidStickerPacks and getPaidTemplateCategories read "paid_stickers_packs" and "paid_templates_categories" through PrefsHelper.getScopedStringWithDefault with an empty default. They return an empty list when the value is null or empty and otherwise parse it. Other code already uses getScopedString for the same kind of scoped read. The push service, for one, is moving to getScopedString from an older helper. Keeping both names means readers have to check whether they differ. So I'm standardising on getScopedString with the same key and default, and leaving the isNullOrEmpty handling as it is.

This only works if getScopedString takes a default, returns the same nullable type, and reads from the same scope as the old name. That still needs a look in PrefsHelper. Every caller has to switch together, including the theme reads, token loading, push settings, the wallpaper and hide_chat_pin reads, and addPaidStickerPack, so that nothing still calls getScopedStringWithDefault. A test should check that a missing or empty preference gives an empty list and that a stored JSON array is parsed into the same IDs as before.